On the following screen, the "no results" and retry views can stay on screen after a later load succeeds. For example, the empty-state message remains visible once followed clients do appear, and the retry prompt lingers after a retry works. Each successful load should leave only the views that match the current list.

Both success callbacks, the one that refreshes the list and the one that does the initial load, only ever turn noResultsLayout visible when clients is empty. They never hide it again, and they leave retryLayout alone. So visibility carries over from earlier outcomes. If an earlier response was empty, or a failure probably showed retryLayout, a later non-empty success leaves the wrong view showing on top of the data.

I want each success path to set the state outright and not only in one direction. noResultsLayout should be VISIBLE when clients.size() == 0 and GONE otherwise. retryLayout should always be GONE, because we got a response. I'm leaving the failure callbacks as they are. A test should cover three sequences: an empty load followed by a non-empty load, which must hide the empty state; a failure followed by a success, which must hide retry; and an empty success, which must still show the empty state.